The reader settings class holds the page-flip mode and the paragraph-indent mode, but it stores them under the names `paragraphSpacing` and `bottomPadding`. The settings panel, the render parameters and the analytics reports all read and write flip and indent through those misleading accessors. Anyone reading `settings.getParagraphSpacing() == 0 ? "覆盖" : "上下滑动"` has to know that it means flip mode, not spacing, and one spot in the activity sits next to a real `paragraphSpacing` local. The fields should carry names that match what they hold. Saved user preferences must keep loading exactly as before.

In `ReaderSettings`, the field `paragraphSpacing` (default 0) is serialized under JSON key "4", and `bottomPadding` (default 0) under key "9". Their getters and setters are used by other code. The bottom tool view calls `setParagraphSpacing(flip_)` and `setBottomPadding(indent_)` when the user picks a flip or indent option, and it reads the same getters back into `setFlip` and `setIndent`. The activity passes `getParagraphSpacing()` as the flip mode in the open report and the progress report. It also puts it into the render parameter array, right beside a local `paragraphSpacing`. That local really is a spacing value, so the two are easy to confuse. `getBottomPadding()` goes into the same array in the indent slot. Nothing in the code uses these fields as spacing or padding. The names are simply wrong.

The fix is a plain rename. `paragraphSpacing` becomes `flipMode` and `bottomPadding` becomes `indentMode`, along with their accessors. Every call site moves to the new names. I thought about adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for each value and invite the same confusion again, and the callers I am updating are all in this app. So a clean rename is simpler. The fields are public, so any direct access to `settings.paragraphSpacing` or `settings.bottomPadding` elsewhere would break at compile time. I still need to check the rest of the project for that, and for any reflection or other serialization that relies on the field names.

The persistence format must not change. The JSON keys stay "4" and "9", and the read defaults stay 0 for both. So a settings blob saved by the current build loads the same flip and indent values after the rename. I will not renumber or rename the keys, because that would quietly reset every user's flip and indent choice. The field initializers also stay at 0.

The order of values in the render parameter array has to stay exactly the same. Only the accessor names at those two positions change. The consumer of the array reads values by position, so any reordering would feed the wrong value to the renderer. The report calls keep their arguments and their 0-means-"覆盖" check. In the tool view, the existing order is kept: settings are written, then `onSettingChanged` is called, then the local `flip` or `indent` is updated.

A test should create settings with a flip mode and an indent mode set, serialize them, and check that keys "4" and "9" hold those values. It should then load a JSON written in the old layout and confirm that `getFlipMode()` and `getIndentMode()` return the stored values. A missing key should fall back to 0 for both.